The state fields in this view model are declared as `UiState<*>`, while elsewhere in the project they are written either as raw `UiState` or as `UiState<*>`. The goal is one consistent, writable generic form across these view models, so that screens can set and read these states with the same type everywhere.

The verification-code view model holds several `MutableState` fields for verifying and resending codes for the forgot-password and forgot-membership-number flows. Three of them are typed `MutableState<UiState<*>>`. With a star projection on `UiState`, callers can still assign a value such as a Success carrying an arbitrary payload without the compiler rejecting it or forcing casts. Other view models have the same inconsistency and are being migrated too. Some of them still use raw `UiState`, which no longer matches a generic `UiState`.

I'm settling on `UiState<Any?>` instead of defining a specific payload type for each field. These calls return nothing the screens consume beyond success or failure. `Any?` keeps Default, Loading and Error assignable and lets a Success hold whatever the API returns. The public getters infer from the private fields, so they follow automatically. Composables that observe these states probably need a check to make sure they compile against the new type. A test should confirm each state can move from Default to Loading to Success or Error.